The featured tracks screen no longer builds. Its callbacks and cleanup calls use method names that disagree with the interfaces and views they target. Media item fetch callbacks have the same problem across several classes, and each one uses a different method name. As a result, the fetch results, preview player state and errors, and row recycling do not reach the code meant to handle them. Fetch callbacks should share one consistent name and every caller should match the real API, so the project compiles and these events are delivered again without any change in behaviour.

The MediaItem.ItemCallback interface declares a single method, onItemResult, and fetchPhotoRendition and the other fetch path call it. Its implementers use other names: onItemFetched in FeaturedTracksViewController, onItemReady in PhotoCollageCellView and onFetched in StickeredPhotoRenderer. Each of these carries @Override, so none compiles, and even without the annotation the interface method would stay unimplemented. I am settling on one short name, onResult, for the interface. That means renaming every call site inside MediaItem and every anonymous implementer, while keeping the bodies as they are. The existing comments still hold: errors are reported synchronously on the calling thread, and implementers post the result to the UI thread or to the handler.

The controller has the same kind of drift in two more places. It calls onRecycle in one spot and onRecycled in another on the same RealTimesFeaturedTrackView type, which cannot both be right. I will point both at cancelRequest, since the intent in both places is to drop a pending artwork or item request before the view is rebound. I still need to confirm that the view actually exposes that method. The preview player overrides, onPlayerStateChanged and onPlayerError, probably don't match the listener interface either. I will rename them to onStateChanged and onError and check the listener's declaration. Their switch bodies stay untouched.

Other files move together with this, such as the Theme and StickeredPhotoRenderer accessor renames. Those are separate mismatches and I will handle each one against its real API. Apart from compiling, a test should confirm three things. An invalid-argument fetch invokes onResult with an IllegalArgumentException. PLAYING reaches onStateChanged. Rebinding a row cancels the earlier request.